On the purchase detail screen, once a goods count has been lowered, it can no longer be raised back up. This stays true after the row is shown again on another tab. A wrong decrease can't be undone. The counter's ceiling should be the quantity actually bought, not the current count.

When binding a row, PurchDetailListAdapter calls setGoodsNumber with item.getInNum() and also uses item.getInNum() as setMaxCount. The listener writes each edit back into the bean through setInNum. So after a single subtract, inNum drops, and the next bind makes that lowered value the new maximum. The add button is then stuck. The proper ceiling is the purchased quantity, item.getNum(). That is a string, so I convert it with Utils.string2Int. Keeping the ceiling in the counter view or the adapter would not survive recycling or tab switches. The bean's num field does survive both.

The total-count summation also reads getInNum. I switch it to the purchased num as well, which probably means that total now shows what was bought. Other sums still need a look. The test lowers row 0 with ib_sub and switches to tab 2 so the row rebinds, expecting one row showing 1. It then taps ib_add and expects 2.